The dispatch references in the app.network package, such as the gallery-pick and banner-exposure wrappers, take their dispatch keys from `SomeOrderAlarmTalkFragmentViewModel.ResultCollector`. That ties networking code to an unrelated order-list alarm-talk feature screen. Key generation should live somewhere neutral to the dispatch mechanism, so these references stop depending on that feature's view model.

Right now `GoToGalleryPickReference.invoke` calls `SomeOrderAlarmTalkFragmentViewModel.ResultCollector.nextKey()` four times. Three calls come in sequence and are stored as first, second and third. The fourth is made inline as an argument to `DomeMyPageFragment.dispatch`. The keys are passed as second, fresh fourth, third, and then presumably first. That order and the call count are what dispatch relies on, so I keep both exactly. Only the source of the keys changes. The constants and the receiver array stay untouched.

I'm pointing every call at a `DispatchKeys.nextKey()` in app.network and dropping the import of the alarm-talk view model. I considered keeping `ResultCollector` and only re-exporting it, but the dependency direction would stay wrong. The same swap has to happen in `SendBannerExposureReference` and the other reference classes. `DispatchKeys` has to yield the same key sequence `ResultCollector` did, and I still need to check whether anything else reads `ResultCollector`'s counter. If something does, the two sources could drift apart. A test should confirm that `dispatch` receives the keys in the same order and count as before.